The radio metadata parser returns wrong or empty artist, title, album and label values when it runs on a non-Android SAX parser, for example in JVM unit tests. Text that arrives in more than one chunk also comes out garbled. The parser should give the correct field values on any standard SAX implementation. That way the now-playing information is reliable and can be tested off-device.

The handler decides which field it is collecting by comparing the element's localName. A SAX parser fills localName only when namespace processing is on. Android's parser turns that on by default, but the factory from SAXParserFactory.newInstance() on a plain JVM is not namespace-aware, so localName is probably empty there and no flag ever gets set. I could compare qName instead, but that would change the matching logic. It would also break on prefixed names. Asking the factory for namespace awareness with setNamespaceAware(true) keeps the handler as it is and works the same everywhere. I'll add a comment saying why it is set.

The second bug is in characters(). Each branch copies ch[x] for x from 0 to length, ignoring start. The array is a parser buffer, and the text for this call begins at offset start, so whenever start is not zero we append the wrong characters. It only happened to work when the parser passed fresh arrays beginning at 0. The fix is to index with ch[start + x] in all four branches and keep appending, because one element's text can span several calls. I'll update the comment to mention the offset. A test should run the parser on a desktop JVM against a sample document and check all four fields. Ideally it would also feed characters() a buffer with a non-zero start, or several chunks, and assert the assembled strings.